The renderer's frame pacing still reads a packet-info field that the shared packet info type no longer provides under that name, so this code no longer lines up with the rest of the codebase. Pacing must keep computing presentation times from the same per-packet value as before.

Today RenderAdapter takes each frame's pts from frame.info.timestamp in three places. The first paced frame sets basePts from it directly and starts the clock. Each later rendered frame stores KeyPacker.lowInt of it. When a packet is queued, its pts is taken the same way to derive the frame interval. Alongside this, the shared names are being aligned across the project. VideoSession already fills the info's bitrate field from the stream header, and CameraDataAdapter moves to reading data.info.bitrate. So RenderAdapter should read the same field. Why the member carries the name bitrate is unclear, but it is the field that holds the value pacing depends on.

I am keeping the change to the field access only. Each lowInt wrapper and the pacing math stay exactly as they are. The first-frame path assigns the raw value while the other two paths mask it with lowInt. That mismatch already exists and still needs its own look. A test should feed packets with known values in this field and check three things: the first frame is shown at once and starts the clock, frameIntervalMs stays 0 until the second frame, and later frames wait for the expected pts delta.